The profile edit screen's avatar upload callback no longer matches the upload listener it implements, so the view model does not build. The avatar's icon path must still be updated once all uploads finish, so the profile can be saved with the new picture.

The anonymous upload listener in ProfilesEditViewModel overrides onFileUploaded with an ArrayList<ServerMediaBo?>, onFailure with a nullable Throwable, and a completion method called onAllUploaded. The listener contract it implements probably uses non-null element and error types now, and names the completion callback onSuccess. So these overrides no longer match and the class fails to compile. This fits the wider cleanup in the same area, where unclear builder calls in ProfilesEditActivity become named TimePickerBuilder and OptionsPickerBuilder methods.

I plan to change the signatures to match the contract, not to wrap or adapt the listener, because the bodies stay the same. onFileUploaded and onFailure stay empty. The completion body still maps every item onto iconPath, so with several results the last one wins. With non-null elements, any null handling in that mapping is probably redundant, but it can stay for now. Other implementers of the same listener still need a look. A test should check that a successful upload sets iconPath from the last returned item, and that a failure leaves it unchanged.